Wi-Fi set-up commands sent to a device never report their outcome. Delivering the receipt or failure to the caller's result block crashes instead. Also, with file logging on, the pairing log line is built but never written. Both the result and the log should reach their targets.

In the kind-0 branch of PairingCallback, target is cast to PairingCallback. But the device's send path builds the callback as PairingCallback(0, block, this). So target is the caller's block, which takes success, error code and reason. Casting that lambda to PairingCallback throws a ClassCastException, and the caller never hears about the command. I'll cast target to a function of (Boolean, Int?, String?) instead. I use Any? as the return type so a block declared as returning Unit still fits; the cast is unchecked either way. The existing rules stay as they are: while the config is initialising, only a failure is reported, with code 1002, a success produces no callback, and kind 0 still returns false.

The logging branch has a second bug. When LogConfig is enabled, AppUtils.concat builds the message-plus-thread string and then drops it. I'll write that same text through FileLog so it actually lands in the file. Tests should pin down three things: a failure during config init reaches the block with 1002, a normal result carries success, code and reason, and the enabled file log receives the line.